The language selector renders its Arabic and English choices through an opaque helper, B3.a.a, whose name says nothing about what it draws. I want these options rendered through a clearly named, shared settings radio-option component, so that the settings screens read consistently and are easier to maintain.

Right now LanguageSelectorContent builds a column. For each language it reads a label, compares the current code with "ar" or "en", and remembers a LanguageSelector callback. It then calls B3.a.a with the label, the selected flag, the callback and the composer. That helper's name is unclear, and nothing at the call site tells a reader that it draws a radio row. I'd rather point both calls at a named RadioOption in the settings components. The argument order stays the same: label, selected, callback, composer, 0. The memoised selectors and the closing composer.p(true) are left alone.

The new RadioOption has to exist with exactly that signature and behave the same as the old helper. That includes how it treats the trailing changed-flags int. Other callers of B3.a.a probably need the same move, but that still needs a look. A test should pin down a few things: the row for the active code shows as selected, only one row is selected at a time, and tapping a row calls onSelected with the matching selector index, 1 or 2.